The Robolectric-driven device harness that replays scripted steps against the app cannot get through several screens. Taps ignore an open Spinner drop-down, so its entries can never be picked. "type:" fails on the rich text editor because that editor is not an EditText. "scroll:" does not load the next page of a list. "allow" does not work for screens that use the activity-result permission API. Toasts, and the HTML that a WebView is given directly, never reach the printed output. The harness should drive and report all of these the way a real user would see them.

Today a "tap:" step looks for its target only in the activity's root view, with Compose semantics as a fallback. A Spinner's list lives in a separate popup window, so its entries are never found. I want to look in open sub-windows first. WindowManagerGlobal lists every window view, and a sub-window type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW that is shown is a good sign of an open drop-down. I keep the last match, which is probably the topmost one. If that popup does not hold the text, the root is searched as before. The file header comment that lists the steps has to say that drop-downs take taps before dialogs.

"type:" currently throws unless the found view is an EditText. The rich editor is a view that accepts keyboard text itself, so onCheckIsTextEditor is true for it. For that case I open an input connection with a fresh EditorInfo and commit the text through it, as an IME would. EditText keeps its setText path, and anything else still throws "No field".

For "scroll:", jumping to the very last item and nudging by one pixel apparently does not trigger the load-more listener. The list has not laid out yet, and a 1-pixel scroll hardly counts as movement. I want the step to act more like a finger. It scrolls to the item before the last (clamped to 0), settles so layout happens, then scrolls by the list's full height. The Math.max clamp covers lists with one item or none.

"allow" now calls onRequestPermissionsResult directly. Screens that use the ActivityResult permission contract never see that call, since they wait for the result of the system's request-permissions intent. So I grant the permissions and then deliver that intent's result through receiveResult with RESULT_OK and the names/results extras. This should serve both styles, because the framework probably forwards the result to onRequestPermissionsResult too. The permission request is itself a started activity with a negative request code. In the launch loop, a request like that must not be recorded in results as a caller waiting on the launched screen, so I only record requests whose requestCode is 0 or more.

There is a related bug in the finished-screen sweep. removeIf checks stack.size() > 1 inside the predicate, and it can still remove the bottom screen whenever the size condition held when that element was checked. The end-of-run code needs the bottom activity to be present so it can print its result intent and notice that the app closed. An explicit iterator whose loop stops once only one controller is left keeps the bottom one, finished or not.

For output, I print the latest ShadowToast text when there is one, ahead of the "finishing" handling. A WebView with no loaded URL but with data from loadDataWithBaseURL (the rich editor) gets its HTML printed instead of "[web page null]". Tests should check these cases: picking a Spinner entry by its text, typing into the rich editor, a scroll that loads a second page, "allow" on an ActivityResult-based screen with no bogus result pairing, a toast line showing up, and a single finished activity still reporting its result.